On the back-license screen, when the background task started from the fragment finishes, the cleanup step seems to reset more of the view model's state than it should, not just the in-progress marker. Completion should clear only what the task set, leaving everything else intact.

The chain in BackLicenseFragment runs its work on Schedulers.io() and observes on the main thread. It marks the task as started with TaskCallback(viewModel, 0) in doOnSubscribe. In doFinally it calls ResetStateRunnable(viewModel, 0). My reading is that this runnable probably resets broader view-model state, not just the flag that TaskCallback raised, so a finished request can wipe state the screen still needs. I want the finally step to mirror the subscribe step: undo the selector-0 flag and nothing more. A small runnable that only clears that flag fits beside the existing callback objects. That seems better than changing ResetStateRunnable, which other screens may rely on, so I still need to check its callers. Because doFinally fires on success, error and disposal alike, the flag has to clear in all three. A test should confirm that, and that other view-model state is untouched after completion.